The factory classes that build objects needing two Scheduler instances take their dependencies as retryInAppMessage<Scheduler>, a project-specific provider type. That stops callers that already hold standard javax.inject.Provider instances from passing them straight in. These factories, getUrl among them, should accept standard providers so they work with ordinary dependency-injection code without adapters.

Right now getUrl keeps two final fields, firstProvider and secondProvider, typed as retryInAppMessage<Scheduler>. Its private constructor and its static of() method take the same type. of() only wraps the two providers and does not call them. The scheduler values are probably fetched later through get(), in the part of the class between the constructor and of(). The same pattern appears in getUpperMaterial, SchedulerPairProvider, ParamsHolderProvider, setCampaign and MarshallerProvider. So the fix has to cover the whole family, not just this file, or callers end up with two incompatible provider types.

I am changing the field, constructor and of() signatures to javax.inject.Provider<Scheduler> and leaving the bodies alone. Writing a bridge from retryInAppMessage to Provider would be more code and would still leave the project-specific type in the public signatures. I still need to check how the get() body uses the fields, so that it compiles against Provider.get(). I also need to check every caller of of(), which may still pass retryInAppMessage values. A test should build getUrl through of() with two Provider stubs and confirm that neither is called until get(). It should also confirm each stub lands in the right constructor position.